When the widget sends a request with no body, such as a DELETE to sign out of all sessions, the request fails instead of reaching the server. Widget requests without a payload should go out with no body and return the server's reply, so these calls work from the widget just as they do elsewhere.

Right now `outputWriter` in `WidgetNetworkRequest` writes a body for every method except GET, and DELETE counts as one of those. It logs and serializes `data` with no null check. So a DELETE built without a JSON payload probably throws a NullPointerException on `data.toString()` before anything is sent. The fix I want is a null guard: write the body only when the method is not GET and `data` is non-null. I'd rather do that than special-case DELETE. A DELETE that does carry a body should keep working, and the same guard covers any other method sent without a payload. I'll reword the comment too, so it says a body is written only when there is one.

For the test, I add a system test that signs in and builds a `WidgetNetworkRequest` through the constructor that takes no body. It sends DELETE to the auth/all endpoint with the current auth token and calls `connect()`. It should check that the reply's `code` is 0, and that the fake backend's subscriber ends up with exactly one session. That means the request actually reached the server and was handled, not just that it didn't throw.